The navigation direction classes are still written against an older NavDirections interface that exposes the action id and arguments through getActionId() and toBundle(). The project is moving to the AndroidX Navigation NavDirections, where those are Kotlin properties named actionId and arguments, so these classes no longer compile against it. Please port every direction to the AndroidX interface. Each action must keep its resource id, and each must produce the same bundle keys and values as before, because the receiving screens look their arguments up by those exact keys.

Right now every nested class in Directions implements NavDirections from the navigation package through two overridden functions. getActionId() returns a value, and toBundle() builds a fresh Bundle each time it is called. Most classes back getActionId() with a public @JvmField val actionId that holds the R.id constant. GoPriceExplain is the exception: it returns R.id.goPriceExplain straight from the function. The AndroidX NavDirections declares actionId and arguments as abstract properties, so these function overrides no longer match anything. The stray actionId field would also collide with the property the interface now requires.

The fix in each class is to swap the import for androidx.navigation.NavDirections and turn the two functions into property overrides. For actionId, the simplest path is to promote the existing val to override val actionId, keeping the same R.id initializer, and delete the @JvmField annotation and the forwarding function. @JvmField cannot sit on an overriding property in any case. In GoPriceExplain I keep the existing shape and write it as an override with a getter that returns R.id.goPriceExplain. For arguments I use a getter, override val arguments: Bundle get() = Bundle().apply { ... }, rather than a stored property initialised once.

The getter choice matters. A stored arguments would build the Bundle during construction, and that changes GoProductCity. Its body throws UnsupportedOperationException when ProductCities is neither Parcelable nor Serializable. The comment there says construction never fails and the exception only comes when the bundle is requested, and I want to keep that promise, with the comment updated to say "when arguments is read". A getter also hands each caller its own Bundle, as toBundle() did, so a caller that changes the result cannot affect a later navigation. The Parcelable-before-Serializable order and the check on the declared class stay exactly as they are.

The bundle contents stay the same. Every key string and put call is unchanged, and nullable values are still put explicitly, so inventoryId, title, the types array and the others are present and read back as null rather than missing. Put order in GoProductOfCollection stays irrelevant, since lookups are by key. Because the new actionId and arguments live in the class body and not in the primary constructor, data-class equality and hashCode still depend only on the constructor parameters, just as they did with the old field. I also update the class-level KDoc, which currently names getActionId and toBundle, so it names the properties instead.

Outside this file, Kotlin callers that read directions.actionId keep working. Callers that call toBundle() need to read arguments instead. Any Java code that read the public actionId field directly would now have to call getActionId(), so those call sites still need a look. The old navigation.NavDirections interface is probably used elsewhere too, and it needs checking whether anything else still depends on it before it goes.

A test should build each direction and assert two things: actionId equals the expected R.id constant, and arguments holds the expected keys and values. It should cover nullable fields passed as null, checking that containsKey is true and the value is null, plus the showHint and cancelable booleans and the types string array. For GoProductCity it should check that reading arguments twice gives two distinct Bundle instances, and that constructing the object alone never throws.